The international payment confirm page no longer builds against the current shared widgets, summary types and presenter contract. It still uses old import paths, old string-lookup and widget parameter names, and presenter callbacks that no longer exist. The button and bill states are also read from the wrong presenter signals. I want the page to compile again and to behave correctly: a selected bill shows as before, the summary and submit button render, and submit, bill-details and bill-image taps reach the right presenter actions. This page is part of the checkout flow, so a broken build blocks that whole step.

Today the page takes its presenter as `CheckoutView` and reads three StateFlows from it. The contract types them like this: `cancelSignal` carries the async list of `SummaryItemState`, `backSignal` carries `ButtonState`, and `submitSignal` carries `BillItemState`. The page reads `sheetState` from `submitSignal` and `billUiState` from `backSignal`, so the button state and the bill state are swapped. I fix the wiring to match those types rather than renaming anything on the contract. The callbacks `onMainActionClicked`, `onBillDetailsClicked` and `onBillImageClicked` do not exist on the contract. The contract instead offers `dismiss()`, `showDialog(BillItemState.Selected)` and `showError(url: String)`, and I map submit, details and image to those in that order.

Most of the remaining breakage is imports and names. The bill widget state now lives in `app.widgets.bill.BillItemState`, the summary item type in `app.summary.state.SummaryItemState`, and the summary composable is `PaymentSummary`. I import each under the local name the file already uses (`BillUiState`, `PaymentRequirement`, `paymentSummary`), so the body keeps reading the same and the edit stays small. The old `S.a` import becomes `navigationBarsPadding` under the alias `a`. The short name is odd, but keeping it means any existing use of `a` in the file still resolves. There are also name updates: `StringResources.string` replaces `getString`, and `BillItem` now takes `onSelectBillClicked`, `onBillItemClicked` and `onBillPreviewClicked`. `paymentSummary` now takes `summaryItems`. `ProgressButton` takes `text` as an `ofResource(...)` source and `state`, and it has no `label` argument.

Edge cases to keep in mind: only `BillUiState.Selected` renders the bill item and its 16.dp spacer. Any other state skips both, so the summary sits at the top, and that must stay true. Tapping the item body still does nothing. Dropping the processing `label` from `ProgressButton` means the page no longer supplies processing text. Whether the widget shows its own label while processing still needs a look. I also need to check that `ConfirmContent`'s callback parameter types accept the new method references. `showDialog` only takes the `Selected` variant and `showError` takes a URL string, so the details and image lambdas must deliver exactly those.

A test should cover these cases. A Selected bill shows the item and its spacer, and an Unselected bill shows neither. The button reflects the value from `backSignal`. Tapping submit calls `dismiss`. A details tap calls `showDialog` with the selected bill, and an image tap calls `showError` with the URL. The summary renders from the Data state of `cancelSignal`.